The Play services location provider's settings check and its resolution prompt are reachable only from inside Kotlin coroutines. The enable-location flow, which is partly written in Java and drives its steps with explicit continuations, cannot start either step, wait on it, and then pick up its outcome. The providers are also moving to a shared location-source contract, and the Play services provider has not followed yet. The provider should keep behaving as it does today for Kotlin callers, and should also be drivable from that flow through its settings check and its resolution.

Today PlayServicesLocationProvider implements LocationProvider. It keeps two shared deferreds so that concurrent callers wait on the same settings check or resolution: clientDeferred for the client being ready and resolutionDeferred for the user's answer. The work itself sits in suspend members, prepareLocationClient and resolveSettingsException, which observeLocation uses from its flow. BestServiceLocationProvider is moving its lazy providers to LocationSource, so this class has to implement LocationSource as well. observeLocation already carries override, so it probably only needs a check that its signature matches the new contract.

The need is that the continuation-driven side can't call a suspend member by its Kotlin name. It has to pass a continuation and treat a returned value either as the result or as the suspended marker. It also has to read the provider's activityLifecycleMonitor and clientDeferred directly. So I make activityLifecycleMonitor a public val and expose clientDeferred as a @JvmField var. I leave resolutionDeferred private, because nothing outside the class needs it yet.

I add two static entry points in a companion object, one wrapping each step. They follow the resume convention the Java requester already uses. If the incoming continuation is the matching step object and its state has the sign bit set, the call clears that bit and returns takeResult(). Otherwise it builds a new step that records the owner and the request, sets the state to 1, and invokes the suspend member through a bound reference cast to a plain two-argument function taking a continuation. A hand-written call into the member from Java, or a coroutine scope wrapper, would either duplicate the shared-deferred logic or lose the resume hook the step objects depend on. Reusing prepareLocationClient and resolveSettingsException keeps a single implementation. EnableLocationContinuation and ResolutionContinuation have to provide state, provider, request and takeResult(). I still need to look at how they are defined, and whether this EnableLocationContinuation is distinct from the requester's class, which uses label rather than state.

There are a few edge cases. The request can be null. For the settings check it is passed straight through, so prepareLocationClient has to tolerate a nullable request. For resolution a null exception makes no sense, so I fail fast with checkNotNull and the message "no settings exception to resolve". A continuation of the right type without the sign bit set must start a fresh step, not return a stale result. A step that completes without suspending returns its value directly from the first call.

Tests should pin down several things. A first call runs the check and returns either Unit or the suspended marker. A resumed call with the flag set returns the stored outcome and clears the flag. Resolution returns the user's accept or decline as a Boolean. A null exception throws with that message. Concurrent callers still share one clientDeferred.